The widget configuration screen's action handling is wired to the wrong types. The dispatching lambda's branch for widget configuration still casts its receiver to a generic subscriptions holder and its argument to a generic subscription action. It also matches placeholder action classes rather than the real user actions for picking a podcast, confirming it and closing the widget. The branch should work with the widget configuration view model and its action type, so that selecting, confirming and closing dispatch to the right coroutines. The podcast settings updates in the same lambda also need to type-check against the updater's expected function type.

Case 15 of DispatchingLambda2 handles actions from the widget configuration flow. Right now it casts the target to SubscriptionsHolder and the argument to SubscriptionAction. Then it branches on ActionOne, ActionTwo, ActionThree and ActionFour. It launches PodcastWidgetCoroutine or PodcastCoverCoroutine on the holder's view-model scope, and falls through to WhenChecks.unmatched() when no branch matches. Those types probably no longer describe what actually reaches this lambda. The target is the WidgetConfigViewModel and the actions are GlanceAction values, so the casts would fail at runtime.

I'll retype the target as WidgetConfigViewModel and the argument as GlanceAction. The second branch should check for SelectPodcast, the third for ConfirmPodcast, and the exhaustiveness guard for CloseWidget. The ActionOne check stays as it is. The coroutine wiring stays too: PodcastWidgetCoroutine with index 1 for the first branch, and PodcastCoverCoroutine with indices 0 and 1 for select and confirm. Keeping the local variable names avoids touching the rest of the case body. The view model must still work with ComposeUtils2.getViewModelScope, and the coroutine constructors must accept the new types. Those constructors live elsewhere and need a look, because they probably still declare the old parameter types.

Cases 0 and 9 pass a PodcastSettingsUpdater to settingsContent.settingsUpdater.apply. I'll add an explicit Function1 cast there. The updater's apply probably takes Function1 generically, so the argument needs to match that type. Neither the updater's index values (2 and 3) nor the Unit return change.

The rest of the related work is in other files. BundleValueRegistry now extends ConsumerSource, which belongs to the same type realignment. A test should send each GlanceAction variant through case 15 with a WidgetConfigViewModel target. It should check that the correct coroutine and index are launched for each one, and that an unknown action hits the unmatched path and returns null. A second test should check that cases 0 and 9 still apply an updater and return Unit.